When an order ships in several packages (包裹) from different warehouses, the 评价晒单 screen does not list all of its goods. Only products attached directly to the order show up. Products inside a suborder never appear, so the customer cannot rate or comment on them. Every product in the order should be listed for review, whichever package it came in.

Right now CommentActivity reads the order from the intent and inflates one item_comment_goods row per entry in mOrder.getProduct(). Each row gets the thumbnail, title and rating widgets. A split order keeps its goods under getSuborder(), each SuborderBean holding its own product list, so those goods never become rows. For an order whose products all live in suborders, the screen probably shows nothing to review.

I will build one combined list before the loop. I start with a copy of the order's own products, then append each suborder's products, and iterate over that list instead of calling mOrder.getProduct() on every pass. Copying into a new ArrayList avoids changing the parcelled order's list. Keeping the order's own products first and the suborders after, in their order, keeps the row order predictable. I'm assuming getSuborder() returns an empty list rather than null for unsplit orders, and that still needs checking. The test should open 评价晒单 on a two-package order and check for two rows in package order, rate and comment on each, submit, and see each comment on its product's 评价 tab. Seed data gains that order, so list counts and achievement totals elsewhere move too.